This file still imports AdPreloadEvent from an adevent package and ResultCallback from a util package. Other files now expect both to live elsewhere: the event type sits with the other event classes, and the callback in its own callback package. This file needs to point at the same single definitions so the build resolves.

Right now the imports pull AdPreloadEvent from proguard.adevent and ResultCallback from proguard.util. Elsewhere in the project, AdPreloadEvent is now defined in proguard.event, next to the Event, EventBus and EventListener this file already imports. It extends Event and exposes isSuccess and shouldPreload. ResultCallback is defined in proguard.callback with a single onResult(value, errCode, errMsg). Other callers that used proguard.ad.AdPreloadEvent have already been switched to the event package. Keeping this file on the old paths would either fail to compile or bind to a second copy of the type. That would split listeners that match on the event class.

The fix is to repoint these two imports and nothing else. I am not adding aliases or leaving copies in the old packages, because one canonical location is what the other files now assume. I still need to check that the members this file calls on these types exist in the new definitions. I should also search for any remaining references to the adevent and util paths. A clean compile is the test, plus a check that a posted preload event still reaches this file's listener.